The series details screen and its resume flow are broken. The Java action callback calls `MediaComponents.launchResumePrompt`, but that class does not exist for this file. Picking Resume or Restart never starts playback. The details content is never actually composed, and the resume dialog is called with parameter names it does not declare. Focus gating while the dialog is open also refers to a local that is gone. The screen should compile and show its content. The dialog should block focus behind it, and both dialog buttons should really resume or restart the series.

Right now `launchResumePrompt` ignores taps while `loading` is true. Otherwise it launches a coroutine that only constructs a `SeriesPlaybackResumer` with the details, view model, parent item, restart and autoResume flags and the state holders. Nothing ever calls `run()` on it, so no resume work happens. The details screen has the same problem. `SeriesDetailsContent(...)` is built but never invoked inside the `CompositionLocalProvider`. Because that type is a composable function object, the fix is to call it with `currentComposer` and a changed mask of 0.

Focus gating is wrapped around `LocalContentFocusable`, which no longer resolves. The composition local the rest of the UI reads is `app.ui.sharedState`. I provide `!favoriteMenu.value` through it, so the content underneath stops taking focus while the prompt is visible. The `UiComponents.ResumeDialog` call also has to match its real signature. The arguments become `title`, `hours`, `isTv` and `isSerie`, and `onContinue` replaces `onResume`. The values stay the same: the name, the resume fraction with the series fraction as fallback, `watched`, and `showResume`. `onRestart` and `onDismiss` keep their meaning.

The Java `SeriesActionCallback` calls this file's top-level function through a class named `MediaComponents`. I could rename the file or add a wrapper object, but `@file:JvmName("MediaComponents")` keeps the Kotlin file as it is and gives Java that class name. That caller currently passes an int flag of 256 or 512. It needs to pass two booleans instead, probably restart=false with autoResume=true for classId 0 and the reverse otherwise. The exact order of those trailing parameters in the signature still needs a check. The neighbouring `SeriesDetailContent` and `MediaDetailContent` also need matching types, such as a nullable `SeriesDetails` and boolean menu states, but those are separate edits.

Tests should check that Resume and Restart each start exactly one resumer run. A second tap while `loading` is true must be ignored. Opening the dialog must disable focus on the content behind it, and dismissing it must give focus back.